In the comment detail screen, a "load more" request can still be in flight when a pull-to-refresh resets the page counter. When the late reply arrives, it appends an old page on top of the refreshed list. A late error decrements the freshly reset page. A stale reply or error should leave the refreshed state untouched.

Today loadMoreComments pre-increments page and sends the request. onListLoaded then unconditionally sets totalCount and, when rows are present, adds them to the list. onError clears isLoadingMore and does page--. None of this checks whether a refresh reset page while the request was out. So a slow page-2 reply lands after the refresh and mixes old rows into the new list. A slow error knocks page below its reset value, and the next load asks for the wrong page.

I'll capture the page number being requested, page + 1, in a final local before the increment. The error path decrements only if page still equals it. The success path returns early if it doesn't match. isLoadingMore is still cleared first in both callbacks, so loading isn't blocked. The same race probably exists in the sibling list screens, so they get the same guard. A test should start a load, reset page through a refresh, and then deliver a reply and an error. Each should leave page, totalCount and the list unchanged.